The settings test only checks that the network choice for background updates is saved under `update_network_pref`. It does not check that the periodic update job actually uses that choice. A user who picks a network type could silently get a job with a different constraint and no test would fail. The test should cover the full path from the saved choice to the scheduled work's network constraint.

Today `networkChoiceIsStoredWhereThePeriodicWorkReadsIt` sets the network list preference to "1" and then "2" and reads each value back with `getStringPref`. A comment says HomeActivity's periodic work reads that key, with "1" meaning CONNECTED and anything else UNMETERED. It also says the WorkRequest side is left to the home screen's tests. So the link between the stored value and the actual WorkManager constraint goes unchecked here. Keeping the whole flow in one test is clearer than relying on another suite to cover it, and I'll drop that comment.

Right after the preference is set to "2", I'll build and set up `HomeActivity` with Robolectric. Then I'll query `WorkManager.getInstance(activity)` for the unique work "updateMessagesWrk" and expect exactly one entry through `single()`. Its `requiredNetworkType` should be `NetworkType.UNMETERED`. This needs imports for `NetworkType` and `WorkManager`. It probably also needs WorkManager initialised for Robolectric tests, for example through a test initializer, which I still need to check. Only "2" is covered here. The "1"→CONNECTED case could be asserted too, but that needs fresh work after the change. The feedback-click assertions that follow stay unchanged.